On the article screen, the related-contents button ("more" and, after a failure, "retry"), the toolbar share and back, and the paywall sign-in should all route their clicks the same way. Sharing also reads the article's page address from the wrong JSON field. These actions need to work and be covered by tests.

Right now `ContentAdapter` binds the extra related row to an inline lambda. At click time it checks `failed` and then calls `handleClick()` or `onActionClick()`. I want this row to use the same shared click-listener classes that the toolbar and the paywall sign-in are moving to. So I build the listener when the row is bound: one for the retry path and one for the "more" path. Each takes the adapter and an integer code. What those codes mean is unclear from their names. I need to confirm that 1 and 3 really reach `handleClick()` and `onActionClick()`, and that both methods can be called from the other package.

Moving the choice from click time to bind time only works if every change to `failed` causes the row to be rebound. I need to check that. A test should let the related list load, then click the row at `ContentAdapter.COLLAPSED`. It should then assert that the item count equals the number of contents and is greater than `COLLAPSED`.